The view-binding classes for our QR invitation, QR code, search and reset-password screens look up their views through helpers with single-letter names, next to the descriptively named helper already used for click targets. It is unclear what each call does, whether a view is required or optional, and the calls probably do not match the binding utilities the project actually provides. I want every binding to use the library's named lookup helpers, with the same required and optional behaviour, field types and error text, so these screens build and bind reliably.

In this binding, the constructor fills tvHospital, the name and kana error labels, the four name EditTexts and tvJobError through Utils.e, passing the source, an id, a "field '…'" description and the expected class. The job spinner is found once with Utils.findRequiredView, and that view is typed into sJobType with Utils.b and then gets the click listener. So one file mixes a readable name with two whose meaning I can only infer from the arguments: e takes the source and a class, so it is a typed required lookup, and b takes a view already found, so it is a cast.

That inference tells me the fix. The library's own helpers are findRequiredViewAsType for a typed required lookup and castView for typing a view already in hand. I map straight onto those rather than adding local wrappers named e and b, which would keep the unclear names alive and hide which lookups may fail. Switching e to something lenient is wrong too: these fields are required, and a missing id or wrong type should still throw with the same "field 'tvHospital'" style message.

The same pattern runs through the sibling bindings, so they need the same treatment. In the search-medical-office binding, layoutEmpty uses Utils.c, which from its position is the optional variant and belongs on findOptionalViewAsType so it stays nullable. In the reset-password binding, errorView is built with Utils.g over three required lookups, which maps to listFilteringNull with the array order kept as is. Other bindings in the project probably use the same letters and still need a look.

For the spinner, sJobType must still come from the one required lookup, so a missing s_job_type fails there and not later, and castView must check it is a HintSpinner. A test should inflate the layout, bind, and check that every field is non-null and of the declared type. It should check that a tap on s_job_type reaches onClickJobSpinner, and that a layout missing a required id throws with a message naming the field.